The CString class is hard to read because its names don't describe what they hold. The public parameter table is called `ht`, and the variable that carries the offset's direction in the position parser is called `znak`. I want both renamed to plain, descriptive English so the parsing logic reads on its own. Behaviour must not change: the same keys, the same "Size" lookups and the same computed coordinates.

CString keeps a raw Hashtable in a public field named `ht`, filled through setParam, and the position parser reads the "Size" entry from it as a CPoint. It uses the x or y half for "center", the full y for "top" and the full x for "right". The name `ht` only says it is a hashtable, not that it holds the string's parameters, so I'll call it `params`. In the same loop, `znak` starts at 1 and becomes -1 when the regex's second group is exactly "-". Then group three is parsed as an integer, multiplied by it and added to `k`. Its meaning is "sign", so that is the name it gets. This is a pure rename. I won't touch the regex, the raw Hashtable type or the casts, because mixing in other cleanups would make it harder to confirm nothing moved.

The one real risk is that `ht` is public, so code elsewhere may read or write `cstring.ht` directly instead of going through setParam. Nothing else is being changed alongside this, so I still need to search the project for any outside use of the field and update it, or it will stop compiling. `sign` is a local, so renaming it has no effect outside the method. A quick test should set "Size" through setParam and parse "center", "top+5", "right-3" and "bottom" to check the resulting coordinates are exactly what they were before.